The code passes a "no-op" base modifier into composables, such as the HLS player view and the chat panel, under an unclear name, c42. Readers can't tell what it is. I want that type to carry a name that says it is the empty modifier, with no change in behaviour.

Right now AppRoot passes c42.b as the modifier argument to StreamUiUtils.HlsPlayerView and to ChatUi.chatPanel. The same c42.b appears as the starting point for modifier chains all over the UI code: progress indicators, icon slots, clickable rows built with LazyLayoutIntervalContent.p, tag chips and the text field in the dialog. From its use it is the empty base modifier that everything else is chained onto, but the name c42 says nothing. I'm renaming the type to EmptyModifier rather than adding a local alias or constant in each file. A per-file alias would spread duplicates and still leave the real type opaque. Other unclear types are getting readable names in the same pass: ComposedModifier, PinnedItem, AnnotatedString, Shadow and FillElement.

This is a pure rename. The field b stays, so each call site should still receive the same object as before. Every reference across the project has to move together, including the files I haven't edited yet, or the build breaks. A clean compile is the real check, along with finding no leftover c42 references. Beyond that, existing UI behaviour, such as the player and chat panel rendering, should stay exactly as it is.